The dialog code is cluttered with explicit casts that the compiler no longer needs. Examples are `(ImageIcon)` on values read from the `imagenes` map and `(ImageIcon[])` on `ConfiguracionVU.hmImagenes` lookups. They make the code noisy and can hide real type mismatches. These casts should be cleaned up across the dialogs without changing any behaviour.

In this abstract base dialog, three listeners on `codigoArea` react to item changes, focus gain and actions. Each one sets `ayudaPanel`'s icon from `imagenes.get(codigoArea.getName())` and casts the result to `ImageIcon`. That cast only makes sense if the map is raw or typed with `Object` values. It is probably declared with `ImageIcon` values now, which makes the cast redundant. I should confirm that declaration before dropping the cast, or the code won't compile. Dropping it leaves runtime behaviour unchanged. A null lookup still passes null to `setIcon`, and the `imagenes.size() > 0` guard stays as it is.

The same cleanup applies elsewhere. The menu, swipe, payment-method, purchase-option and change dialogs index into `hmImagenes.get(...)` directly. One preauthorization dialog uses the typed `ftf` instead of recasting it, and the other drops a `(String[])` cast on the result of `split`. One place casts `ftf` to `AppJComboBox` for `getName()`, and that should simply use `ftf`. No new tests are needed. The existing behaviour only has to compile and stay the same.